Several screens build their presenters with an explicit Activity cast on mActivity, plus an android.app.Activity import that exists only for that cast. The cast adds clutter, hides the casts that actually matter, and should go. Behaviour, including which callback each presenter reports to, must not change.

Right now SettingActivity builds both AccountPresenter instances with (Activity) mActivity. The same pattern appears in the login, register, phone-verification, change-phone and home-fragment screens. I expect mActivity is already an Activity in the base classes, so that cast has no effect. I still need to confirm its declared type in BaseTitleActivity, BaseActivity and BaseFragment before I drop it. The interface casts are different. Classes like SettingActivity implement several AccountPresenter callback interfaces, so the interface cast picks the constructor overload. Without it the call would be ambiguous, or would quietly send results through the wrong view. Those casts stay, and the comments already explain them everywhere except VerificationPhoneActivity.

Once every (Activity) cast in a file is gone, the android.app.Activity import becomes unused, so it goes too. ChangePhoneActivity is the one place where I also drop the interface cast. That is probably fine because it seems to implement only ISendMessageView among the AccountPresenter interfaces, but I need to check that it implements no other interface an overload accepts. The check is that everything compiles without ambiguity errors. A test should confirm that logout and agreement results still reach their own callbacks.